The settings screen and several other screens call shared helpers through names that say nothing: a class `t` in package `e.f0` and a class `c3` in package `f.e.e.r.g0`, with methods such as `Z`, `a0` and `f0`. These helpers show the remove-ads dialog, show the purchase-failed dialog, read the saved app language and decide which privacy-policy screen to open. Because of these names, every call site needs a trip to the definition, and mistakes are easy to make. I want these helpers to live in the app's own packages under descriptive names. Behaviour must stay exactly the same.

The settings fragment leans on two helper classes whose names are unclear. It calls `c3.Z` twice to get the saved language index. The first call labels the language row, where a negative value shows the auto string and any other value indexes `LANGUAGE_NAMES` directly. The second call preselects the dialog entry with a shift of one, because row 0 is auto. The fragment calls `c3.f0` to choose between `SettingWebViewActivity` and `PolicyActivity`. It calls `t.Z` for the VIP dialog, with a listener for users without ad removal and with null and `true` otherwise. It calls `t.a0` when a purchase fails. None of these names tells a reader what the call does, and the comments have to make up for that.

I plan to move `t` into `app.context` as `ActivityHelper` and `c3` into `app.utils` as `SettingsHelper`. The methods get names that describe them:
- `Z` becomes `showVipDialog` and `a0` becomes `showPurchaseFailedDialog`.
- `W` becomes `applyLanguage` and `V` becomes `ensureStoragePermission`.
- On the settings side, `Z` becomes `getLanguage`, `f0` becomes `consentRequired` and `b0` becomes `getConsentPreferences`.

Each body stays as it is. Only the package, the class name and the method names change. Moving the classes makes some imports redundant. The activity helper no longer needs to import `SingleFragmentActivity`, since both now sit in `app.context`. The settings helper no longer needs to import `PreferenceUtils`, since both now sit in `app.utils`.

I considered keeping the old classes as thin forwarders to the new ones. That would avoid touching every caller at once, but it leaves the unclear names available and invites new code to keep using them. A clean rename that the compiler checks is simpler, because any caller I miss fails to build.

The callers have to move with the classes:
- `MusicTabsFragment` refers to `e.f0.t.Z` and `e.f0.t.a0` by fully qualified name. It should import the new class instead.
- `LanguageChoiceListener` writes `c3.KEY_LANGUAGE`, and its class comment mentions `c3.Z`. Both need updating so the comment names the new reader.
- Other screens probably call `W`, `V` and `b0`, such as activities that apply the language or check storage permission, and consent code. I still need to find and update them.

I must not alter any logic while editing these call sites. That covers the negative-means-auto label, the `+ 1` shift in the language dialog, the `!= 1` test that picks the web-view policy screen, and the `adRemoved` check that decides which arguments the VIP dialog gets.

This change should not alter behaviour, so tests should confirm that. `getLanguage` should return -1 when nothing is stored and should return the value written under `KEY_LANGUAGE`. With a stored -1, the settings row should show the auto label and the dialog should preselect row 0. With a stored 2, the dialog should preselect row 3. `consentRequired` should give the same 0 or 1 as before for a given country, so the policy entry opens the same activity. The VIP dialog should still hide the buy button when called with `premium` true.